The data-API operation classes for posts, notifications, storage and collections still import the database exception and entity types (the exception, DocumentDeleteEntity, DocumentUpdateEntity, VertexEntity, ArangoCursor) from the com.tortaro package. Their method signatures also declare TortaRoException. Those types need to come from the com.arangodb driver packages instead, with the matching ArangoDBException in every throws clause. Until the imports and declared exceptions line up with the driver the project compiles against, these classes will not build, and callers cannot rely on catching the right exception type.

PostOperations imports TortaRoException and three entity classes (DocumentDeleteEntity, DocumentUpdateEntity, VertexEntity) from com.tortaro. createPost, getPost, getPosts, updatePost and deletePost each declare throws TortaRoException. The bodies call into a TortaRoDriver from com.landabex.bezeq.tortaro.driver. They go through driver.get and driver.delete and through exetureQueryList, which is inherited from BaseDBOprtations. deletePost, for example, gets back a DocumentDeleteEntity<PostResponse>. Those entity types and the exception really belong to the com.arangodb driver, so the com.tortaro references are probably left over from a package rename. Whatever the driver wrapper hands back has to match the imported types, or the file will not compile.

The fix is to point the imports at com.arangodb (ArangoDBException, com.arangodb.entity.DocumentDeleteEntity, DocumentUpdateEntity, VertexEntity) and to declare ArangoDBException on each public method. The method bodies do not change. The in-house wrapper import, com.landabex.bezeq.tortaro.driver.TortaRoDriver, keeps its name, because it is our own package and not the vendor's. I am not wrapping the exception or swapping it for a project-specific one. That would mean changing every caller, and all that is needed here is the correct vendor type. The same edit applies to NotificationOperations, StorageOperations and CollectionOperations. StorageOperations and CollectionOperations also import ArangoCursor, which moves to com.arangodb as well.

BaseDBOprtations, the TortaRoDriver wrapper and any callers that catch TortaRoException still need checking. If any of them still use the old type, their catch blocks or signatures will no longer line up. A compile of the whole module is the real test. Beyond that, a test that makes a driver call fail and asserts that getPost or deletePost propagates an ArangoDBException would fix the contract in place.